The sheet content lambdas check their receiver scope for null through an opaque helper, `m_2.f` from package `Fd`. A reader cannot tell what that call does or which standard check it is. The same check appears under different names in other content-slot classes, such as `NullChecks.checkReceiver` and `Fd.m_2.f`. I want every receiver check in this class to read as the standard Kotlin runtime parameter null check, with the same argument names kept, so the sheet lambdas match the rest of the project. Behaviour must not change.

In `SheetContentLambda`, each branch of the switch on `kind` casts `obj` to its scope type. Kinds 0, 2 and the default cast to `y_2`, and kind 1 casts to `u0_2`. Each branch then calls `m_2.f(scope, "$this$...")` before it fills the mask-14 bits from `((r_2) composer).g(scope)`. The call takes the receiver and its parameter name, so it is probably the non-null parameter check. Its name gives no hint of that, and the class comment has to describe it as "the m_2.f check". The other lambda classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same way, so leaving this one alone would keep the project inconsistent.

I swap the `Fd.m_2` import for `kotlin.jvm.internal.Intrinsics`. I change all four call sites to `Intrinsics.checkNotNullParameter` and keep their name strings exactly: "$this$GeneralBottomSheet", "$this$NavigationBar", and "$this$ModalBottomSheet" twice. I also update the class comment so it names the real check. Wrapping `m_2.f` or renaming it would only hide the standard call behind another indirection. Using the library intrinsic directly is clearer. The `Fd.n_2` import stays because the class still extends it. The mask-14 logic, the 4-or-2 choice and the casts stay as they are.

I still need to confirm that `m_2.f` throws the same way `checkNotNullParameter` does for a null argument, and that the Kotlin stdlib is on the compile classpath. Other classes in this group also call `Fd.m_2.a`, which becomes `Intrinsics.areEqual` elsewhere, so any remaining uses of `m_2` need a look. A test should pass null as the receiver for each `kind` and expect a NullPointerException. It should also check that non-null scopes still produce the 4-or-2 bits exactly as before.